Before joining, the conference screen offers no preview of my own video. I cannot see myself or choose whether to join with video, and nothing asks for the camera at that moment. I want a preview sheet on that screen. It should ask for the camera once, not again every time the screen comes back. Once the camera is allowed it should show me, and it should let me join with video on. It should also show the organization's background tip, the webinar name tag with pronouns, a way into video effects, and a way to leave. Without it, people join blind or with the camera in an unexpected state.

Today the dialog tests in ConfDialogsTest cover the audio connect, name/passcode and app-users sheets, but nothing on the conference screen previews my video before join. I am adding ZmVideoPreviewDialog on top of the existing VideoPreviewDialog. It supplies its own tag and the zm_video_preview layout. prepareContent initialises the ZmPreviewVideoView render only while getRenderInfo() is 0, so the render is created once. onResume starts the preview only when there is still no render and ZmPermissionUtils reports that CAMERA is granted.

I tie the start to onResume rather than to a permission-result callback. The permission question takes the screen away and gives it back, and the user may also grant the camera from settings. In both cases the screen resumes. Checking the grant on resume covers every path with one condition. The renderInfo guard keeps a second resume from creating another render. The harder part is the request itself. It must not repeat on every resume, or a user who declines gets asked in a loop. I believe the base VideoPreviewDialog already makes the request, but whether it guards against repeats still needs a look.

Several helpers support the sheet. ZmVideoEffectsMgr.canSetVideoEffects tells whether any virtual backgrounds, filters or studio effects exist. ConfUiUtil.isWebinarNameTagEnabled shows the name tag only in a webinar. CameraFacingUtils gains a preferred front camera and mirror settings for the render. ZmVirtualBackgroundMgr exposes the host's selected background downloads and the intercept switch. ZmPreviewVideoView gains rounded corners and rotation. ZmViewUtils adds a press-fade effect for buttons.

The first test needs control of the activity lifecycle, so it builds ConfActivityNormal through Robolectric.buildActivity and keeps the ActivityController instead of calling start(). It checks four things. Showing the dialog requests the camera with request code 2001. A full pause, stop, start and resume leaves that same request object as the last one, with no preview cameras yet. After granting CAMERA, a pause and resume starts exactly one preview, whose camera id is the empty string; that is probably because the test runtime reports no real front camera. Then it chooses to turn on video without preview next time and joins with video. It asserts that joinedWithVideo is true, that neverConfirmVideoPrivacyWhenJoinMeeting is now set, that the preview stopped, and that the dialog is gone from the fragment manager.

The second test sets up the engine with one virtual background, one host-selected download in state 2, branding preview prompted, a webinar meeting, and a name tag of "Alex" with pronouns "she/her". It expects the background tip to be visible with the text "Your organization's background could not be downloaded". It expects my own background not to be intercepted in that state. It expects the webinar name-tag panel to be visible with pronouns shown as "(she/her)". Tapping the background button should start VideoEffectsActivity. Tapping leave should move the conference status to CONF_STATUS_LEFT and finish the activity.

Some edge cases matter. When the camera is declined there must be no preview and no second request. A resume after the preview has started must not rebuild the render. The sheet must be dismissed when I join, so the preview does not keep running. The test imports VideoSessionMgr, IDefaultConfStatus, ConfActivityNormal and the Robolectric controller classes, along with assertSame and Manifest.